The config provider now exposes the session count as a Kotlin property rather than a method. IterableApiDelegate still calls it as a function when it builds guest and user analytics metadata and fires the session-started event, so the module no longer compiles. Update these call sites so Iterable analytics keep reporting the same session count.

Right now IterableApiDelegate reads the session count through configProvider in four places. In hideLoading it builds AnalyticsMetadata.GuestMetadata with the count and passes the count to AnalyticsEvent.SessionStartedEvent. In the user path it does the same with AnalyticsMetadata.UserMetadata (together with lo and source) and a second SessionStartedEvent. Each read calls sessionCount(). The provider's type probably changed in another file so that sessionCount is now a val or a computed getter. If so, the call syntax no longer resolves, and the fix here is to read the property directly.

I could add a function shim on the provider to keep the old call syntax, but that would keep two spellings of one value alive. Switching the callers is cleaner. I still need to check whether the getter recomputes or increments the count. If it does, reading it twice per path could give the metadata and the event different numbers. The `!!` on the first access and the smart-cast on the second stay as they are. Other callers of sessionCount() across the project need the same update. A test should confirm that the metadata and SessionStartedEvent carry the same count the provider reports.